Lookups through `getPropertyMap()` on the data-dictionary model are full of explicit `(SysDictCommonProperty)` casts, even though the map already returns that type. In `SysFormMainDataShowAction` these casts appear in several places: where a field's display text and value are built and where column titles are produced. The same pattern runs through related form and main-data classes. The redundant casts clutter the code and trigger IDE warnings. The goal is to remove them while keeping behaviour exactly the same.

In `SysFormMainDataShowAction` there are several blocks that take a field or property name and cut off anything after a "|". Each then fetches the dictionary entry with `dictModel.getPropertyMap().get(name)` and casts the result to `SysDictCommonProperty`. Elsewhere the code declares the map as `Map<String, SysDictCommonProperty>`, which means `getPropertyMap()` is generic in that type. The cast therefore does nothing at compile time or at run time. It now only produces redundant-cast warnings.

The fix is to drop the cast at each of these sites in this file and keep the declared variable type `SysDictCommonProperty`. I will not switch to `var` or add a helper method. Removing the cast is the smallest change, and it matches what is being done at the same time in the other classes. Those include `SysFormMainDataShowRelateAction`, `SearchHQLUtil`, `FormulaCalculationMetadataParser` and `MainDataInsystemEnumUtil`. Some of them also drop similar casts on `showColumnsMap.get`, `getDynamicMap().get` and `Iterator.next()`. The behaviour stays the same: a missing key still gives null, and the code after each lookup handles that null exactly as it did before. Casts that really narrow a type, such as the one to `SysDictExtendSubTableProperty`, have to stay. This file has none of those.

Nothing new needs testing. The check is that the project compiles cleanly with `getPropertyMap()` still typed as `Map<String, SysDictCommonProperty>`. The existing main-data list and column rendering should produce the same titles, text and values as before. If any call site turns out to go through a raw `Map`, it would stop compiling, and that needs a look.